The entry and channel table names, and the external folder where entry thumbnails are cached, are each written out separately in the database helper and the content provider. The channel's entry query is likewise copied between screens. If one copy changes and the other doesn't, the cleanup could miss the files the provider records, or screens could disagree on entry order. Each should be defined once and shared, with no change in behaviour.

Right now deleteCachedFiles in DatabaseHelper builds the cache folder inline from Environment.getExternalStorageDirectory() plus the app's Android/data cache path. RSSFeedProvider imports Environment too, so it probably builds the same path on its own when it records a thumbnail file in a new entry row. Both classes also keep their own private CHANNEL_TABLENAME and ENTRY_TABLENAME strings. I'll make DatabaseHelper the single owner. It already creates the tables in onCreate and does the cleanup, so it fits better than the provider. The table-name constants become package-private, and a small static method returns the cache folder as a File. deleteCachedFiles uses that method. The provider drops its own copies, its Environment import, and qualifies each query, insert and update with DatabaseHelper.

The path string itself stays exactly as it is, so files already on disk are still found. I'm also moving the entries-by-channel query, ordered by PUBLICATION_DATE descending, into one static helper on RSSActivityBase. The list screen and RSSClassicContentActivity's pager then share it, because positions are passed between them and must match. A test should check two things: a thumbnail path the provider writes falls inside the folder the cleanup empties, and both screens get entries in the same order.